The coroutine that loads the signed-in user's info, loadUserInfoCoroutine on AccountRepository2, still uses the old user-info API call, the old converters (o91.b, LocalEntityConverter.toEntity) and the old storeUser. The other account repository functions are moving off these. It should fetch, convert, persist and cache the profile the same way userInfoSync and uploadAvatar will, so the account module builds and behaves consistently.

Right now loadUserInfoCoroutine returns null when isLoggedIn() is null. Otherwise it calls apiService.accountUserInfo() and maps the response with o91.b. It turns that into a database entity with LocalEntityConverter.toEntity, inserts it through accountDao, and saves the avatar URL under localEntity.d (empty when null) with localEntity.c. Then it stores the user with storeUser and returns the profile. userInfoSync and uploadAvatar are moving off their converter objects and onto the toProfile extension, encryptRecord for the entity, and storeUserCoroutine. This function needs the same calls, and it should use getAccountUserInfo, the name userInfoSync already uses, in place of accountUserInfo.

getAccountUserInfo probably returns a nullable value now. I assert it non-null with !!, as userInfoSync does, rather than returning null. A null result from this function already means "not logged in", and I don't want that meaning blurred. The comment says server errors reach the caller, so a null body should surface too, here as a NullPointerException. The avatar handling with d and c stays the same. A test should check that a logged-out state returns null without any API call. It should also check that a successful response is inserted, its avatar saved, the profile stored in memory and the same profile returned.